In SharingManagerImpl, the two methods that parse a remote reply into a number, one to an int and one to a double, each declare a result local set to 0 before parsing. Any parse failure already throws a SharingException, so the placeholder adds nothing and hides the intent. Tidy both methods without changing what they return or throw.

Each method has the same shape. It fetches retVal, wrapping any failure in a SharingException. It then declares result as 0 and assigns it from Integer.parseInt or Double.parseDouble on retVal.toString() inside a try, and returns result after the catch. The catch rethrows as SharingException for any Exception, and a null retVal ends up there too through the NullPointerException from toString(). So the default of 0 is never returned. It only suggests a fallback that does not exist.

I will return the parsed value straight from inside the try and drop the local and the trailing return. The compiler accepts this because the catch always throws. I am leaving the broad catch of Exception as it is, so behaviour does not change. Tests should check that a numeric reply parses correctly, and that a null or non-numeric reply throws SharingException in both methods.